The shopping payment screen still gets its device identifier from the separate agent library's DeviceInfo, while other shopping screens are moving off that library. The payment flow should take its device id from the framework's own utility, so the shopping module no longer depends on the agent library for this.

In PayWebActivity, the WeChat pay branch builds its request values: bakParam from AppConfigUtil.isDefaultApp(), pkey and the client id from AppPreferences, memberType set to "1", and id2 from DeviceInfo.getDeviceId(activityContext). That one call is the only reason the file imports com.obdera.agent.device.DeviceInfo. I'm replacing it with PhoneUtil.getUniqueDeviceId(activityContext) from com.obdera.framework.util, and swapping the import to match. This is the same substitution ChatWebActivity gets for its deviceID URL parameter. The agent SignHelper is being replaced by Md5Util elsewhere too, so the aim is to drop the agent dependency completely.

The risk is that the two helpers probably don't return the same string for a given device. If the pay backend ties id2 to earlier orders or checks it against some stored value, that could cause trouble. I should confirm the backend tolerates a changed identifier. I also need to search the module for any other DeviceInfo uses. A test should check that id2 passed into the WeChat pay request is non-empty and equals PhoneUtil.getUniqueDeviceId for the same context.